The WSP dual-mode scale service is harder to read than the rest of the service layer. In onStartCommand the values taken from the intent are named userNotNull and scaleNotNull, even though they can be null and are checked for null right away. One log call hard-codes the service's name as its tag while the other log calls use TAG. The user-info builder is called by its fully qualified class name, and the delete-user list is built in two steps from a raw ArrayList. The code should be tidied so it reads like the sibling services, with no change in behaviour.

In onStartCommand the service reads a BleUser and a BleScale from the intent into locals named userNotNull and scaleNotNull. The very next check is whether either one is null. If one is missing, it calls stopSelf when there is no bleManager yet and otherwise drops the link, then returns START_NOT_STICKY. So the "NotNull" suffix says the opposite of what the code checks. After the check, the values go into the fields with this.user = userNotNull and a bare scale = scaleNotNull. The two field writes use different styles, and that hides that both are field assignments.

I'll name the locals user and scale and assign them to this.user and this.scale. That makes the fields shadowed inside the method, so every field write after the check has to be qualified. The two fields are the only writes I need to fix. The read scale.getMac() that sets mDeviceAddress now picks up the local instead of the field. It points to the same object after the assignment, so the address is unchanged. Any later use of scale or user further down onStartCommand also binds to the local now, which is the same object, but I should look over the rest of the method to be sure nothing there expects the field.

The debug log "--------------------1" passes a literal string as its tag. I'll switch it to TAG, as the nearby QNLogUtils call already does. I still need to check that TAG in this class holds the same text, so log filtering keeps working. The sibling ScaleBleService already logs the same marker with TAG.

In the callback path, syncUserInfo builds its argument through com.dravanex.scale.wsp.util.WspUserInfoUtils with the full package name. I'll import WspUserInfoUtils and use the short name. The deleteUser branch makes a raw new ArrayList() and then calls addAll. The comment above it explains why a copy is needed: clear() empties the same list the config handed out, and the config is reset so the deletes go out only once. The copy constructor new ArrayList<>(deleteUser) does the same thing in one typed expression. It drops the raw-type warning and keeps the copy-before-clear order.

The same naming clean-up runs through the other services. That covers notification variables called builder, noCheckAccessCoarseL becoming noCheckGpsPermission, and the food-scale capacitance flag becoming negative. None of that needs anything from this file. Nothing here changes behaviour, so there is no new test to write. The existing paths are worth a quick check. A start intent missing the user or scale should still stop the service when there is no manager and only drop the link when there is one. A pending delete list should be sent once, with its original contents, after the source list is cleared.